The traversal callbacks in the database support package do not work against the nodes the Compose tree actually holds. They cast visited nodes to app-side types (ContentNode, PrefetchStateNode) and read properties named isCandidate and isPreferred. Compose's pointer-hover and lazy-layout prefetch nodes are different types, so these casts do not match them. Hover-icon resolution and prefetch-state collection need to work directly on the framework's own node types and their real properties, with the same selection rules as today. A related scroll/drag-and-drop visitor needs the same treatment.

TraversalLambda is one invoke with a kind switch. Kind 0 casts the node to PrefetchStateNode, reads its prefetchState, and appends it to a list kept in the Ref, creating the list if it is absent. Kinds 1 and 2 store a LayoutTarget. Kinds 3, 4 and the default case all cast to ContentNode and work with two booleans. Kind 3 takes the first candidate when nothing is stored yet. After that, it replaces the stored node only with one that is both preferred and a candidate, and it always returns true. Kind 4 makes the last candidate win, and a preferred candidate returns SkipSubtreeAndContinueTraversal. The default case stores any node that is preferred and a candidate.

The trouble is the cast targets. The nodes these lambdas are handed are probably Compose's TraversablePrefetchStateNode and PointerHoverIconModifierNode. The isCandidate/isPreferred pair lines up with cursorInBoundsOfNode and overrideDescendants on the hover-icon node. The collected element type should likewise be LazyLayoutPrefetchState.

I could keep the app types and add adapters that wrap the framework nodes. That adds an indirection layer for no real gain, because the lambdas only read properties the framework already exposes. Casting straight to the framework types and renaming the reads is simpler. The selection logic stays exactly as it is. Only the type names and property names change. Kinds 1 and 2 keep using LayoutTarget. The ContentNode import goes away, and the three framework imports come in. The other traversal file, ScrollableNodeVisitor, gets the same kind of cleanup: DragAndDropNode.isAttached, ScrollableContainerNode.enabled, and PointerHoverIconModifierNode.cursorInBoundsOfNode. I should still check for remaining references to ContentNode and PrefetchStateNode elsewhere before deleting anything.

Edge cases follow the existing rules, and a test should pin them down. For kind 3, a first in-bounds node is taken even when it does not override descendants. A later in-bounds node that does not override must not replace it, while one that overrides must. For kind 4, the last in-bounds node wins, and an overriding one skips its subtree. A node that is out of bounds is never stored, even when it overrides. For kind 0, the first prefetch state creates the list and later ones append to it in visit order.